The export progress state is still a stub. Both reading the progress and setting it from start, end and current positions throw, so nothing can report how far an export has gone. It should give a fraction from 0 to 1 that other threads can read at any time.

Right now ProgressState has only TODO bodies. The exportProgress getter and setExportProgress both fail, so any exporter or UI that touches progress crashes. Neighbouring states like VideoState and EditorShowState are getting the same treatment: plain @Volatile fields in place of the stubs. The exporter probably writes progress on its own thread while the UI reads it, so I'm backing exportProgress with a @Volatile var. It has a private setter so only setExportProgress can change it. No locking is needed for a single float.

The value is (current - start) / (end - start) as a float, clamped to 0..1 with the clamp util. That handles a current before start or past end. If end equals start, the division gives NaN or infinity, and I still need to check what clamp does with NaN. A test should cover the midpoint, values out of range on either side, and the starting value of 0.